Several methods in UserServiceImpl cast values to types they already have: the user count, the contact data, the basic profile field actions and the new-address data. These casts clutter the code and produce redundant-cast warnings. I want that noise gone so real warnings stand out. Behaviour should stay exactly as it is. The same kind of cleanup applies to the session handler's startup stream.

Today countTotalUsers casts the result of the query's count() to int. The profile data code casts contactService.getData(...) to ContactData. The stream that builds visibleBasicFields casts each ObjectHelper.ifType(a, UserBasicFieldActions.class) result to UserBasicFieldActions. The registration code casts addressService.getDataForNew(params) to UserAddressData. Each of these calls probably already declares the narrower return type, through a generic type parameter or a specific override, so the casts do nothing at runtime and only trigger redundant-cast warnings. The session handler's Stream<Tuple> cast is the same pattern. I would rather delete the casts than add @SuppressWarnings, because suppression hides the signal and keeps the dead syntax.

The risk is a call that really returns a wider type. If count() returned a long, for example, dropping the cast would stop the code compiling. So the compiler is my check: every site must still build with no cast. In the ifType stream, non-matching elements still come back as null, and the nonNull filter still removes them before isView and getBasicField run. No test changes semantics. The existing checks on the total user count, a profile's contact data and the default-address flag at registration should pass unchanged, and the build should show fewer warnings.